BleScanner's start/stop/isScanning locking is unreliable. It locks on a boxed Boolean that gets reassigned, so concurrent calls can interleave. Also, startScan marks the scanner as started even when the adapter is off or no callback is set. isScanning then reports a scan that never began, and a later start is blocked.

Right now startScan, stopScan and isScanning all synchronize on the `started` field itself. That field is a boxed Boolean, and it is reassigned inside the guarded blocks. After startScan sets it to true, the monitor object changes. A thread already waiting on the old instance and a new thread locking the new one can then run at the same time. The Boolean.TRUE/FALSE instances are probably also shared across the whole process, so unrelated code could contend on them. Separately, startScan sets `started = true` even when the adapter is disabled or `scanCallback` is null. The scanner then believes it is scanning, and later startScan calls become no-ops.

I'll add a dedicated final lock object and synchronize all three methods on it. That's simpler than switching to an AtomicBoolean, because the adapter calls also need to happen inside the critical section. I'll also set `started` only after startLeScan is actually called. A test should cover two things. First, calling startScan with the adapter off leaves isScanning false. Second, a retry after the adapter is enabled really starts the scan.